The sticky-header decoration and several tab and dialog listeners guard their parameters and fields with calls into `R3.i_2`, a helper whose method names (`f`, `c`, `e`, `m`) say nothing about what they do. Its argument order is also the reverse of the usual convention. Anyone reading `HeaderItemDecoration` has to look elsewhere to learn that these lines are null checks. I want these guards expressed with the Kotlin runtime's standard, self-describing null-check calls, with unchanged behaviour, so the intent is obvious at the call site and the code no longer depends on the opaque helper.

Right now every constructor of `HeaderItemDecoration` calls `i_2.f` twice, passing first a name string and then the value: "recyclerView" with the RecyclerView, and "mListener" with whichever listener that overload takes. Each branch of the `e` switch does the same for the canvas and the state. The header and footer setup paths call `i_2.c` on `headerLayout` or `footerView` right before measuring it. From how they are used, `f` reads as a parameter not-null check, `c` as a plain not-null assertion, `e` (used in the feedback runnable) as an expression-value check, and `m` as a throw for an uninitialized property. None of that is visible from the names, so the file is hard to review.

The fix I want is to call the Kotlin runtime's own `Intrinsics` helpers directly. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. These are the standard names for exactly these guards, and any Kotlin-aware reader recognises them. I am not removing the checks or replacing them with hand-written `if (x == null) throw ...` blocks. That would change exception types and messages and add noise. Keeping the library calls keeps the behaviour as close as possible while making the code say what it does.

The main trap is argument order. `i_2.f` and `i_2.e` take the name or message first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call needs its arguments swapped: `(recyclerView, "recyclerView")`, `(state, "state")`, `(c, "c")`, and so on. The string literals stay the same, including "mListener" for all four listener types and "this$0" in the listener classes. The single-argument `c` and `m` calls map over one-to-one. I should also keep the `throw null;` that follows the uninitialized-property call, because the compiler cannot tell that the call never returns.

Nothing else in the decoration changes. The `type` field, the `HeaderTouchListener` registration with the matching type, the `charactersGroup` checks and the measure-spec logic all stay as they are. I probably still need to confirm that `i_2`'s methods throw the same kind of exception as the `Intrinsics` equivalents. If they differ, a caller that catches a specific type could behave differently. The mapping also relies on the Kotlin stdlib already being on the classpath, which is likely given how these classes are built, but worth a look.

The same helper appears in `HeaderTouchListener`, `KanaTabListener`, `InstructionsTabListener`, `FeedbackCompletion` and `DialogClickListener`, and probably in more places. I will convert all of them together so the codebase uses one convention, and replace each file's `R3.i_2` import with the `Intrinsics` import. Once no callers remain, I should check whether `i_2` is still referenced anywhere before deciding what to do with it.

For tests, I want to pin down that constructing `HeaderItemDecoration` with a null RecyclerView or a null listener still throws, and that the message names "recyclerView" or "mListener". That proves the swapped argument order landed correctly. Calling `e` with a null state should name "state". A normal run with non-null arguments must still register the touch listener and draw the header exactly as before.